The effect and font download tasks expose the item they belong to through a type-specific `effectItem` property. Callers should reach the item that rides along with a task through the common download-task API instead, and the path-derived download tag should come from the shared download utility. This removes the dependence on per-task fields and keeps task matching consistent across view models.

Right now the effect select view model matches a finished task back to its item by reading `it.effectItem`. An EffectDownloadTask2 matches when the id, the url and the item are equal. A FontDownloadTask2 matches only when the task holds this exact instance (`===`), after which the item's fontStatus is set to 1 and the item is selected again. The download tasks now carry their attached item through the generic `getExtData()`, so the `effectItem` accessors go away. In EffectItemViewModel the tag lookup also moves from KeyUtil.fromPath to DownloadTagUtil.generateTag, because the service reports in-progress tasks by that path-derived key.

I'm only swapping the accessor here. I keep `==` for effects and `===` for fonts, because the font branch's comment requires the exact object. That depends on `getExtData()` returning the same instance that was passed into the task, not a copy, and I still need to check that. It should also be typed as EffectItem, since the other view model calls `.fontUrl` on it directly. A test should confirm that a completed font task still re-selects only its own item, and that the effect task still sets the zip path.